When reading or writing a file through BaseEncodeManager, an exception during the read or write leaves the underlying file stream open. Repeated failures can leak file handles or keep files locked. The streams should always be closed, whether or not the operation succeeds.

The read helper opens a BufferedInputStream over a FileInputStream, reads up to length bytes into a buffer, then calls close. The write helper opens a BufferedOutputStream over a FileOutputStream, writes the content, flushes, then closes. In both, close only runs if everything before it completes. If read, write or flush throws an IOException, the method exits early and the file descriptor stays open until garbage collection, if it is ever released at all.

I'll put the I/O calls in a try block and close in finally. The wrapper stays a plain local so the exception still propagates to callers as before. Try-with-resources would be tidier, but it depends on the project's language level, which I'd still need to check. Finally works on any version. One edge case remains: if close throws after a failed write, it replaces the original exception. That is acceptable here. A test should use a stream or file setup that fails mid-operation and assert that the stream gets closed.